In MultiActionHandler, the fallback branch for kinds other than 0–2 treats its target Semaphore as a cancellable "job". It calls a local cancel shim that only releases a permit. The code should say plainly that the branch gives a permit back, so readers aren't misled into thinking something is cancelled.

Right now the fallback branch in MultiActionHandler casts the target to Semaphore, names it `job`, and its comment says the job is cancelled. It then calls `job.cancel()`, which resolves to an extension in this file. That extension just calls `release()`, and its doc says it gives back the permit of an acquirer cancelled after it was resumed. So the behaviour is already a plain release, and only the names and the comment claim a cancellation. That makes it easy to mistake for Job cancellation. It also means the Semaphore import exists only to support the shim.

I'd rather not rename the extension, because the indirection adds nothing. I'll have the handler call `semaphore.release()` directly, rename the local, and reword the comment to say the permit is given back. Then the extension and its import go. I still need to check that nothing else calls `Semaphore.cancel()` before deleting it. A test should pin down that a fallback kind frees exactly one permit and still returns Unit.